The attendance table adapter does not fit the table widget it feeds. It extends a generic grid base class and view holder, and overrides hooks named for that class. The imports point at `table` and `holder`, while the attendance fragment looks for its grid type under `grid`. These names probably do not resolve, so the attendance screen cannot build or show its grid.

The adapter should be a proper adapter for the TableView library that the attendance screen uses. The grid should then render as intended: a corner view, date column headers, row headers and status cells. How each part looks and behaves should stay as it is now.

Today `AttendanceGridAdapter` extends `GridAdapter<ColumnHeaderItem, RowHeader, AttendanceCell>`, imported from `table`. Its three inner holders, `CellViewHolder`, `ColumnHeaderViewHolder` and `RowHeaderViewHolder`, extend `GridViewHolder` from `holder`. Every overridden create and bind method takes or returns that holder type. The hooks are `getColumnHeaderViewType`, `getRowHeaderViewType`, `getCellViewType` and `getCornerView`, plus the create and bind methods. The fragment that owns the table imports a `GridAdapter` from `grid` instead, so the two files do not agree on where that type lives. That makes me doubt either one points at a real class. The fragment also overrides odd names, `Q0` and `T0`, and calls `D()` for its context; what these are is unclear. The model types come from `cells` in some places and `model` in others.

The root problem is that the table needs an adapter from the evrencoskun TableView library, and this adapter is written against a base class with different names. Each method carries `@Override`, so the names and signatures have to match the library's exactly or the file will not compile. I will base the class on `AbstractTableAdapter` and switch the holder type everywhere to `AbstractViewHolder`. The hooks get the library's names: `getColumnHeaderItemViewType`, `getRowHeaderItemViewType`, `getCellItemViewType` and `onCreateCornerView`. The create and bind methods keep their names and only change holder types.

I could keep a local grid base class and make it extend the library, but that adds a layer that does nothing. The inner holders already do their own `findViewById` work and only need a `RecyclerView` holder underneath, so extending `AbstractViewHolder` directly is the smallest fit.

The method bodies should not change. Each view-type method still returns 1, and the create methods still ignore `viewType`; the comment warns that adding types means switching on it there. Layouts are still inflated from `host` rather than the parent's context. The corner view is still inflated with a null parent, so layout params on its root are still dropped. That quirk stays. The bind methods still cast `item` to `ColumnHeaderItem`, `RowHeader` or `AttendanceCell`, and cast `holder` to the matching inner class. Those casts stay valid because this adapter creates all three holder kinds itself.

Other files have to follow. In the fragment, the `tableAdapter` field becomes `AbstractTableAdapter`, and the model imports move to `model`, matching this file's imports. The lifecycle overrides become `onCreateView` and `onDestroyView`, and `getContext()` replaces `D()`. The date picker callback moves to `OnDateSelectedListener.onDateSelected`. Its name now clashes with the fragment's own `onDateSelected`, so the call inside it must be qualified with `Attendance_main.this`. The table-data class also switches its model imports to `model`. The list adapters it used, such as `CategoryListAdapter`, need a home under `adapters`.

For checking, the main test is that the project compiles against the library with every `@Override` resolved. After that, open the attendance screen with data. The corner view, column header text, row header text and cell status text should all appear. Scrolling rows and columns should stay in sync. Binding should throw no `ClassCastException`. When there is no data or no connection, the table should still hide and the "no attendance" text should still show, as before.